The bottom sheet dialogs configure their BottomSheetBehavior through calls named y0, z0 and S. It is unclear what these names mean, so the code is hard to read. The sheets should use the library's documented setters for skipping the collapsed state, setting the expanded state and adding the state callback.

Right now RouteSheetDialog takes the behavior from the container frame. It calls y0(true) and z0(STATE_EXPANDED), then registers its callback through S. The callback's onStateChanged ignores changes that arrive after onFinishing has dropped the content. Read alongside the sheet's intent, these calls stand for skip-collapsed, set-state and add-callback. But the names say nothing about that, and they depend on names that are not the library's public API. I'm replacing them with setSkipCollapsed, setState and addBottomSheetCallback. The behavior should stay exactly as it is, and the callback body is not touched.

The same pattern runs through the other sheets: FavouriteDeleteSheet, NavigatorDialog, RatingDialog (including its re-expand on STATE_DRAGGING), TaskTripBottomSheet and others. So the rename has to be consistent across all of them. Calls like v0 and k0 have no clear mapping yet, and they still need a look before I touch them. A test should open each sheet and check that it starts fully expanded and that the callback fires.